The state-saving callbacks in this player adapter's state listener are named `restoreFrom` and `saveTo`. That does not match the lifecycle-style naming used for the other hooks, such as `onReadBundle`, `onGatherState` and `onSaveState`. The wanted outcome is consistent callback names across the state listener interface and its implementations, so the save/restore flow reads clearly.

In ResumeablePlayerAdapter, a StateListener implementation overrides `restoreFrom(Bundle)` and `saveTo(Bundle)`. The restore method reads keys such as `BUNDLE_KEY_LAST_VIDEO_POSITION` into fields like `position`. The save method writes state and sets `saved = true` when a bundle and an activity are present. The adapter's own hooks, `onReadBundle` and `onSaveState`, just forward to those listener methods. The two naming styles sit side by side, which makes the flow harder to follow. I want the listener methods to follow the `on…` convention, so they become `onRestore` and `onSave`.

I keep this a pure rename. I could add `on…` aliases and keep the old names, but two names for one callback is worse than a clean rename. The `@Override` annotations mean the StateListener interface itself, probably defined elsewhere, has to be renamed in step. So do any other implementers or callers of `restoreFrom`/`saveTo` in the project, and I still need to check for those. Behavior does not change: the null checks and bundle keys stay the same. Existing save/restore round-trip tests should pass unchanged, apart from using the new names.